The fragments still put explicit casts on every findViewById result, such as (LinearLayout) and (RelativeLayout). The IDE and lint flag these as redundant. I want them cleaned out of the fragment code so the lookups read plainly and the warnings stop.

In ChangePasswordFr, onCreateView casts the llContainer lookup to LinearLayout, and the save-button setup casts tmplRlButton to RelativeLayout. Both casts are probably left over from when findViewById returned a plain View. Since it became generic, returning <T extends View> T, the target type already fixes the result, so the casts add nothing. Removing them changes no behaviour. The assignments go to a LinearLayout field and a RelativeLayout local, so the inferred type is the same as the old cast. A wrong view id still throws ClassCastException at the same assignment.

A cast is only needed where the result is used with no typed target, for example a call chained straight onto findViewById. In this file both results land in typed declarations. The same cleanup applies to the sibling fragments: EditProfileFr, AccountActivatedFr, ForgotPassFr, AccountBalanceFr and DownloadsFr. I still need to check that the project compiles against an SDK level where findViewById is generic. No new test is needed. A successful build and the existing screens behaving as before are enough.